The test helpers can only make a new test user whose prior activity elsewhere is watched items, so favorites tests cannot start with favorites already on the server. Waiting on a value also breaks when the expected value is null, as when a home row should disappear. Both are needed to cover favorites syncing end to end.

Today newUser takes a list of item ids. After registering, it posts each one to the views endpoint with the user's auth token. That ties seeding to viewing only. A favorites test needs the account to already hold favorites, for example by posting to a favorites add endpoint. Rather than add a second varargs helper per endpoint, I'm changing newUser to take full request paths that include their query string, and to append the auth token with "&". Callers then spell out "/api/views?id=..." or "/api/favorites/add?id=...". The catch is that every path must already carry a "?" query, so existing callers passing bare ids need a look and an update.

expect loops up to 500 idles while the expected value differs from the actual one. It calls expected.equals, which throws a NullPointerException when expected is null. Checking that the "My Favorites" row is gone means expecting null, so I'm switching to Objects.equals. The final assertEquals already handles null.